The exam screen was reworked: its fields for the chosen options, the short-answer text, the list mode and the question store now have different names. The background thread that submits a paper still reads the old names, so the exam module no longer builds and nobody can hand in a paper. Submitting has to work again exactly as it did. That means grading the objective answers, writing the score and per-question results in normal mode, recording wrong questions and question records, and opening the result screen with the same extras.

The submit thread reads everything it needs straight off the activity. It takes the map from question id to selected option indexes and the map from question id to short-answer text. It uses the store object for option values, answer checking, question counting and persistence. The integer mode decides whether a new score row is written, and the same mode is forwarded to the result screen as "cmd_record". The activity now holds these under new names: optionAnswers, shortAnswers, favoriteStore and cmd. Every read here still uses optionSelectAnswerMap, shortAnswerMap, answerStore and listType, so the thread no longer compiles.

I could put the old names back on the activity as aliases, but then the screen has two names for one piece of state, and the next reader has to work out that they are the same. Pointing this thread at the current names keeps one source of truth. The store field is now called favoriteStore, which reads a little oddly for something that checks answers and saves scores. I will still follow the activity's naming and not introduce a second reference. I should confirm that the object behind it still offers getOptionValue, checkAnswer, countQuestions, saveScore, saveResult, saveWrongQuestion and saveQuestionRecord with the same signatures. It is probably the same store under a new name.

The logic itself must not move. Objective entries with an empty selection are skipped and do not count as done. The selected indexes are turned into option values, joined, and checked. The question count passed to saveScore covers the whole paper, not only the answered questions. Only when the mode is 0 is saveScore called, and it has to run before the loop, because the loop stamps paperScoreId on every result. saveResult is also gated on mode 0. A rightState of 0 or below goes to saveWrongQuestion, and anything else goes to the list of right answers. saveQuestionRecord runs for every graded question regardless of mode.

Short answers keep their own pass. They get the same paperScoreId, they are saved only in mode 0, and they are always added to the done list and the question records. Per the result entity, short answers carry state 2, meaning not graded. They never pass through the wrong-question check, so that stays the case.

The edge cases follow from those gates. In any mode other than 0, paperScoreId is not refreshed here, so results carry whatever id the activity already holds. That path should behave as it did before and needs only the rename. When every objective question is blank, the objective loop adds nothing. The score row is still written in mode 0, and doneNums equals the number of short answers. The value sent as "cmd_record" must be the mode the activity actually runs in, or the result screen will pick the wrong behaviour. Besides this thread, anything else that read the old activity fields probably needs the same treatment, and I will search for them.

A test should submit a paper in mode 0 with a mix of right, wrong, blank and short-answer questions. It should check that exactly one score row is written with the full-paper question count, and that each saved result carries that row's id. It should also check that only the wrong objective answers land in the wrong-question table and that doneNums excludes the blanks. A second run with a non-zero mode should check that no score row or results are written, that question records still are, and that "cmd_record" carries that mode.